The comment box in the lesson screen (CommentInput) needs its text field, clickable area, top progress bar, divider, user avatar and level badge from the card item binding. The binding only offers generic field names that are shared by several layouts, so the comment box cannot reach these views by meaningful names.

CardItemBinding keeps its views in generic fields: inputField, leadingView, progressView, footerView, thumbnailImage and iconImage, with rootC returned by getRoot. The comment layout builds the binding through the FrameLayout-root constructor. CommentInput wants those views as editText, clickableView, progressTop, lineDivider, userAvatar and levelBadge. inputField and progressView are declared more widely than the views they hold, so the text field and progress bar must be cast to TextInputEditText and ProgressBar.

I won't rename the fields, because other layouts that share this binding probably store different views in them. Instead I'll add getters with the names CommentInput reads, which Kotlin also sees as properties. ItemRowBinding uses the same approach for its kind-5 views. The casts only hold for a binding made by the FrameLayout-root constructor, and I'll note that in a comment. A test should inflate and bind every layout, then check that on the comment layout each getter returns a view of the expected type. The callers that now read the comment popup still need checking.